Screens that need the user to pick a location, such as merchant authentication, have no single way to open the point-picking search screen and get the chosen point back. Each caller has to build the intent and pick a request code by hand. Callers need a standard entry point that pairs with the existing return path.

SearchWayActivity already has a static finishWithPoiItem that hands the chosen PoiItem back to whoever opened the screen and then closes it. There is no matching way in. A caller has to know the extra names ("city" and "latlonPoint") and choose its own request code, so callers can disagree with each other. I'll add a static startForResult(Activity, String city, LatLonPoint point). It builds the intent with those extras and always uses request code 201, and the comment documents that the answer comes back under 201. That needs an android.app.Activity import.

I'm making it take a plain Activity, not BaseActivity, so any screen can call it. Fragments aren't covered here; a fragment would probably need its own variant. A null city or point simply puts a null extra. Whether the activity's onCreate tolerates that still needs a look. A test should check that the launched intent targets SearchWayActivity, carries both extras under those keys, and uses request code 201.